Decoding a thumbnail for a video whose file URI is malformed, for example a path containing a space, never delivers a result or an error, so anything waiting on it hangs. The returned future should fail with the underlying IllegalArgumentException instead.

In VideoThumbnailDecoder the background runnable builds the File with new File(URI.create(path)) before its try block. URI.create throws IllegalArgumentException for a string like "file:///clips/my beach.mp4". That exception escapes the runnable, so the future is never completed and a caller blocked on get() waits forever. The fix is to create the File inside the existing try, so the catch probably hands the exception to the future. The cancellation check still runs first, so a cancelled future is still left alone. In getVideoFrame I also move retriever.setDataSource(uri) inside the try, so the retriever is released in the finally even when setting the source fails.

The test in ImageDecoderTest should decode such a path with the "v6" key, expect get() to throw ExecutionException, and assert that its cause is an IllegalArgumentException. The existing null-returning cases for non-video or non-file URIs should keep passing.